Several branches of the launcher's broadcast receiver use local variable names that say nothing about what they hold, and some are misleading. Examples are `className` for a component, `string` and `flattenToString` in the gesture cover widget cleanup, `parseInt` for a widget id, `hiddeApps`, and `isIncon`. The debug-log mail listener has the same kind of names. This makes the code hard to review and easy to misread. The names should describe their contents, and the receiver's behaviour must stay exactly the same: which shortcuts get added, which gesture widgets get removed, and how guest mode and promo icons react.

The receiver switches on the intent action string and does small jobs in each branch. Those branches are where the naming is worst. In the shortcut-building loop, each `ComponentName` from `apps` sits in a variable called `className`, which suggests a plain class-name string and not a component. In the `ACTION_GESTURE_COVER_WIDGET_EVENT` branch the names are `defaultSharedPreferences`, `string` and `flattenToString`. With those, the parsing logic is hard to follow: which string is the stored list and which is the component we are looking for? Inside the loop, the parsed widget id is held in a variable named `parseInt`, the same as the method that produced it.

The gesture branch is the one I care most about reading correctly. It loads `KEY_GESTURE_WIDGET_CN_ID`, which the comment says holds "component:widgetId;" pairs. It first checks with `indexOf` that the flattened component appears somewhere in the stored text. Then it splits on ";" and on ":". For each entry with exactly two parts, it keeps the entry if the first part differs from the component. If the first part matches, it deletes that widget id from the app widget host and removes it from `gestureWidgetIds`. Finally it commits the rebuilt string. I will name the values for their role: `prefs`, `stored`, `component` and `widgetId`. Then the comparison `parts[0].equals(component)` and the two delete calls read as what they are. I will only rename. The split characters, the `parts.length == 2` test, the `indexOf` guard and the `commit()` call all stay as they are.

The other renames follow the same rule. `hiddeApps` is misspelled and vague, so it becomes `guestHiddenApps`. That matches `SettingsPreferences.getGuestHiddenApps`, which supplies it. The null-or-empty test that decides between `Launcher.enterGuestMode` and the other path is kept. `isIncon` and `isPicksIcon` become `hasNewTheme` and `hasPicksUpdate`, after the service calls that produce them. This makes it clear that `Launcher.showThemeIcon` and `Launcher.showPicksIcon` flip only when the service answer differs. The loop variable becomes `app`.

I considered a bigger restructure, such as pulling the gesture widget parsing into its own helper. That would change how the code is laid out and would need more care than this cleanup deserves. Plain local renames are mechanical, easy to review, and cannot change behaviour as long as no new name collides with something already in scope. So I need to check collisions. `component` is new, but the branch already has `componentName`, so the two must stay distinct. Nearby branches declare names like `widgetComponent`, but those are in separate `else if` blocks, so `app`, `prefs` and `stored` should not shadow anything. I still need to check that none of them hide a field of the class.

Outside this file, `DebugModeChangeListener` gets the same treatment. `strArr` and `stringBuilder` become `addresses` and `subject`, and `listInfos` and `lRInfo` become `infos` and `info`. The `String.valueOf` around the literal subject prefix is a no-op and can go. The `(ResolveInfo)` cast is redundant, since the list is already typed. The mail extras and the log line format stay the same.

A test should pin the gesture cover widget behaviour, because that is the only branch with real logic. Given a stored value with several "component:id;" pairs, broadcasting the event for one component should do three things. It should call `deleteAppWidgetId` with that component's id and drop the id from `gestureWidgetIds`. It should also write back the remaining pairs, each followed by ";". If the component is absent or null, the stored value should be left untouched. Checks that the guest mode choice and the promo icon refresh still follow their service results would guard the other renamed branches.